Our Cast code reaches into Play Services through terse, opaque members such as `CastDevice.d`, `com.google.android.gms.cast.j`, `common.api.o` and `aw.a`. This makes the sender, channel and route-callback code very hard to read and maintain. It also ties us to unstable internals. The code should use the documented public Cast and GoogleApiClient API instead. The tests should check the device's friendly name through that same public accessor, so they stay meaningful.

At present `CastSender` builds its client from opaque classes: `cast.j` for the options builder, `api.o` for the client builder and `cast.a_2.a` for the API. It validates options with `aw.a` and wires callbacks through overloaded `a(...)` and `b()` calls. `FocalCastChannel` and the message handler implement `a(CastDevice, String, String)` rather than `onMessageReceived`. `MediaRouterCallback` uses `cast.o.a` for the route category and `CastDevice.a` to read the device from the route bundle. I'm moving all of these to the named public equivalents: `Cast.CastOptions.builder`, `GoogleApiClient.Builder`, `Cast.API`, `Preconditions.checkNotNull`, `addConnectionCallbacks`/`addOnConnectionFailedListener`/`build`/`connect`, `Cast.MessageReceivedCallback`, `CastMediaControlIntent.categoryForCast` and `CastDevice.getFromBundle`. I keep the existing direct insertion into the builder's `apis` map and `scopes` set, so behaviour stays identical. Only the names change, which keeps the risk low.

In `CastTest`, three places read the device's friendly name through the field `CastDevice.device.d`. The first compares it with the route list's text. The second builds the expected `"cast:"` prefixed `M_ROUTE_ID`. The third seeds that preference in `storedRouteReconnectsOnLaterStart`. All three should call `getFriendlyName()` instead, matching the production code. The test `CastDevice` fake probably needs that accessor too, and I still need to check it. The assertions themselves must not change. They should still pin down that the single listed route shows the friendly name, that the stored route id is `"cast:"` plus that name, and that a stored route reconnects and receives "HelloAndroid". Any other callers of the old `a(...)` message method, probably `CastChannel` and its subclasses, also need a look.